The store category screen's code uses opaque local names that make it hard to follow. The two category loads started when the screen opens are called categoryLoadTask1 and categoryLoadTask2, so a reader cannot tell which one is for the top-level categories and which is for the sub-categories without checking the boolean argument. In the list adapter's getView, the row view and its view holder are called cv and cvh. I would like these locals renamed so their purpose is clear from the name. How the screen loads data and how rows look must not change at all.

When the activity starts, it shows progressDialog and then runs two CategoryLoadTask instances through getComponent().execute. Both use the method name "getStoreCategories" and pass this. The only difference is the third argument, true for the first task and false for the second. The names categoryLoadTask1 and categoryLoadTask2 describe only the order. The comment just above says the two loads race and the first one to finish dismisses the dialog. I read the true flag as the top-level load and the false flag as the sub-category load, so I will name them topLevelTask and subCategoryTask. That reading comes from the flag's position, and I should confirm it against the CategoryLoadTask constructor before settling on the names. In getView, cv is the row view, either newly inflated from R.layout.category_item or the recycled convertView, and cvh is the CategoryViewHolder kept in its tag. I will call them rowView and holder.

I am keeping this to local renames. I could also swap the boolean for an enum, or reduce the two tasks to one, but either would change the task's constructor and possibly the race behaviour the comment describes. That is a separate job. I am also leaving the inflate(..., null) call alone, even though its comment notes that the row root's layout params get dropped. Fixing that would change the layout, and this change must not affect how anything looks. The same goes for the GONE/INVISIBLE branch on item.getLevel() == 0. Only the variable it acts on gets a new name.

Every name involved is a method local, so nothing outside these two methods can refer to them, and no other file needs to change. The one risk is missing a use, such as the setTag call, the getTag cast, or the return at the end. The compiler will catch any I miss. No new test is needed. Any existing checks on row indentation by level and on the dialog being dismissed once the first load finishes should keep passing unchanged.